The listing seat-type controller no longer builds. The `copyWithUpdatedItem` helper has moved out of the Kotlin extensions package into the domain view extensions. The seat-type meta models now name their flag `enabled` where they used to say `isEnabled`. The controller needs to follow both moves so it compiles and keeps resetting seat types as before.

When it builds the reset state, the controller turns off every ADA seat type and the obstructed-view entry. It does this by copying each ADA type and rebuilding the obstructed view with `isEnabled = false`, and it imports `copyWithUpdatedItem` from `com.galrotro.kotlin.extensions`. The sibling controllers in the maps module and the legacy module now call `copy(enabled = false)`. They also import the helper from `com.galrotro.domain.view.extensions`. That points to the model property now being `enabled`, so this file's named arguments and import no longer resolve.

Here I only swap the import and rename `isEnabled` to `enabled` in the constructor call for `SeatTypeMeta.ObstructedView` and in the copy of the ADA types. The reset behaviour stays the same: every entry is disabled, and a missing obstructed view stays null. I should check that the moved helper's signature and ordering match how this file calls it. The new version keeps position and appends an item when nothing matches. A test should pin down that after a reset every seat type in the group has `enabled` false, and that updating one item keeps its position in the set.